The login contract interfaces no longer match the screens and presenters built on them, so the login module does not compile. The views offer their input values, such as phone, code and password, as getter methods, and they take the enterprise interest and identity lists as mutable lists. The contract should describe those views as they are, so the module builds and behaves as before.

Today ForgetView, RegisterView, SetPayPwdView and checkLoginPwdView declare their inputs as read-only properties such as `val phone` and `val code`. RegisterSuccessView takes `List<InterestBean>` and `List<IdentityBean>`. The implementing screens probably define `getPhone()`, `getCode()` and the other getters as plain functions. In Kotlin that clashes with a property of the same name, because `val phone` compiles to the same JVM getter, and a function cannot override a property. The list callbacks break in a similar way: Kotlin treats `MutableList` and `List` as distinct types for override matching, so an implementer declared with `MutableList` does not override a `List` member. I will make the contract declare functions and `MutableList` parameters to match the implementers, rather than rewriting every screen to use properties. For any Java implementer the JVM signatures stay the same either way. Only Kotlin call sites see a difference.

The behaviour of the contract does not change, but every Kotlin caller has to switch from `view?.phone` to `view?.getPhone()`. RegisterPresenterImpl needs that, and the presenters for the other views probably do too, which still needs a look. The fallback to an empty string when the view is null must stay as it is. The test that matters is a clean compile of the module. A check should also confirm that the presenters still pass the view's phone, code and security code to the API calls unchanged.